The topic detail screen shows a topic's image, title, introduction, comment count and its events, but it gives no way to like the topic. The like button in the header is never wired up, and it shows neither the like count nor whether I have already liked the topic. I want to like and unlike a topic from its detail page. If I am not logged in, tapping like should take me to the login screen. The count and state should update right away, and the topic list should show the same count without a reload, so the two screens stay consistent.

Right now TopicDetailActivity implements TopicView and OnItemClickListener. It loads the topic through TopicPresenter, fills the header's image, title, introduction and comment count, and routes taps on the comment count to CommentDetailsActivity with subject type "1". The header layout probably already contains the sclAnimViewThumbUp view that the topic list rows use, but the activity never looks it up. The topic entity already carries numpraise and praised, and there is a HAS_PRAISE_YES/HAS_PRAISE_NO pair to compare against. So the data is present and only the wiring is missing.

For the network side I will reuse TopicPraisePresenter and have the activity implement its TopicPraiseView, rather than adding praise calls to TopicPresenter. The list probably drives the same presenter, so the request and response handling stays in one place. I can't confirm that from this file and should check. The presenter hands back the ScaleAnimatorView it was given, so one showPraised method can update whichever view asked. showCancelPraised can delegate to it, because the hasPraised flag already says which way the count moves.

The click goes through ScaleAnimatorView's ClickListener. In onClickIntercept I refuse the tap until the topic has loaded, since topic is null before onSuccess and onClick2 dereferences topic.topicid. If the topic has loaded but the user isn't logged in, I start LoginActivity and return false so no animation or request happens. onClick2 then reads getImageViewStatus to decide between praise and cancelPraise. When the topic arrives, I set the button's content to numpraise and its status from praised, so a previously liked topic shows up as liked.

On success I change the local topic directly: I adjust numpraise by one, flip praised, then update the view and post a PraiseChangeEvent carrying the topic id, the new state and the new count. The list screen has to subscribe to that event and update the matching row. That is the part in another file, and I should make sure it matches rows by topic id. I prefer an EventBus post over a result intent because the list sits behind the detail screen and needs to update while the detail screen is still open, not only when it finishes.

Errors from either call go through showError with the server message. I leave the local state alone on failure, so the button stays as it was. One edge case is double taps. The ScaleAnimatorView pulse seems to disable the button briefly, which probably guards against a second request before the first one returns. The test waits for that to end before unliking.

Tests should pin down the following. A logged-in user tapping like sees the count go to "1" and the liked status set, and the server records the user as a praiser. After a short idle, the topic list row shows "1", which proves the event reaches it. Tapping again after the pulse brings the count back to "0" and removes the praiser. A separate guest test opens the detail, taps like, and asserts that the next started activity is LoginActivity.